Under the Robolectric shadow for SupportMapFragment, the map screens in tests still show the Maps library's own view, which is its notice that Google Play services are missing. That text ends up in whatever a test reads off the screen, so a prefecture map looks broken and its content checks pick up noise. The fragment should show a plain, empty map area with no such notice.

The shadow already fakes the map itself: getMapAsync hands back a map object whose markers, camera, switches and listeners the shadow keeps, and tests tap it through tapMarker and tapMap. Nothing in the shadow touches the fragment's view, though, so the real SupportMapFragment still builds its own view. With no Play services on a test device, that view is the notice that Google Play services are missing. A screen dump of G2630_PrefectureMap therefore carries that text next to the real content, such as the ward list.

I want to implement onCreateView in the shadow and return an empty FrameLayout built from the inflater's context, so the fragment has a real view to attach but one with no text in it. I considered leaving the view alone and filtering the notice out in the test helper instead, but that hides the symptom in each test and still leaves the library's view tree in the activity. Replacing the view at its source is simpler and matches the rest of the shadow, which fakes the map and its delegates. The class Javadoc should then say that the fragment's view is a plain map area and that no tiles are drawn. To pin this down, the prefecture-map test in StoreSearchTest should assert that the screen text no longer contains "Google Play", while its existing checks on the ward label and the marker titles still pass.